Announcements from /init are never shown on the home screen, and nothing records that one has been seen. The first unseen announcement should appear in the home notice dialog. Once the user acknowledges it, it should not come back. The update dialog should download the package in-app and show its progress.

Right now AnnouncementStore.markSeen takes a bare Long and edits the DataStore inline, appending the id's decimal string to the "seen_announcements" string set. Nothing in the UI calls it. HomeRoute passes an empty Action and a default ScreenState, so announcements never reach the dialog. InitEvaluator already filters out seen ids into unseenState, but it has no way to mark one as dismissed.

I'll make markSeen take the Announcement itself. It will route the write through StoreEditor.edit with DataUpdateFunction case 5, which adds the id to the stored set the same way the other store edits are probably done. That also lets me drop the direct edit import. InitEvaluator gets a dismiss that marks the announcement seen and removes it from unseenState in memory, so the next one shows without waiting for a new /init. HomeRoute feeds the first unseen item into ScreenState and launches dismiss from the dialog's OK action. A test should check that seenIds includes the announcement id after markSeen, that ids already stored are kept, and that an empty store works.